The scope screen's UI state cannot say whether a waveform has arrived, whether a calibration warning should be shown, or how many reads have completed. The UI needs these three facts from the observed state, defaulting to the disconnected, stopped, empty scope.

Today ScopeUiState ends at quavaZo, the wiring mode. ScopeViewModel keeps its read counter in a plain `var readCount` that the UI cannot observe. Nothing in the state says whether a waveform has been received or whether a calibration warning is due. I want three more fields at the end of the data class: hasWaveform and showCalibrationWarning, both false by default, and readCount at 0. These defaults match the class comment about a disconnected, stopped scope with no waveform. quavaZo needs a trailing comma. Putting the fields at the end with defaults keeps positional and named construction working. CursorPosition now comes from the jalnevio package, the same as in the view model, so this import must follow it.

The view model should probably copy its counter into the state only after a successful read, since its comment says a failed read is rethrown without advancing readCount. Where hasWaveform and the calibration warning get set still needs a look. A test should pin down the defaults of a fresh ScopeUiState and check that copy changes each new field without touching quavaZo or the others.